The helpers in the T-Mobilitat account screens test are private to that one test class. These helpers open an edit screen from the personal data, wait for the stub server's calls to come back, type into a Compose field, and read what the screen shows. A new test is needed for editing the mandatory information without PICA, which goes on to the documents step and the confirmation. That test needs the same steps. The helpers should be shareable across the account screens' tests, so the new test does not copy about fifty lines of Compose-semantics and Robolectric plumbing and the copies do not drift apart.

Right now DalbevanAccountScreensTest keeps six private helpers at the bottom of the class. fromPersonalInfo opens PersonalInfoActivity through MenuScreens.open, clicks the given button, and takes the next started activity from the Robolectric application shadow. It then builds and sets up that activity with the intent it was handed. until polls a condition up to 50 times, idling and sleeping 200 ms between checks. settle idles six times with 100 ms sleeps. type walks every Compose root under the decor view, finds the node whose EditableText equals the old value, and fires SetText with the new one. shown collects every text the semantics tree exposes. shownIn stays private to this class and is only used here.

The documents test I am about to write, DalbevanEditDocumentsTest, needs almost all of these. It opens the edit screen from btn_edit_mandatory_info, types "Laia" → "Martina", settles after clicks, checks that "dni.pdf" appears in the shown texts, and waits until the activity is finishing. Copying the helpers would duplicate the Compose root-walking code, and that code is already duplicated once inside the class: type and shown each define their own local roots function.

I considered a base test class or a JUnit rule. Both would tie the helpers to a class hierarchy or to per-test state, and none of the helpers has state: they only use MenuScreens and static Robolectric accessors. A Kotlin object in the same package, DalbevanScreens, with public functions fits better. The tests can then import the members directly, for example DalbevanScreens.settle, so the call sites in DalbevanAccountScreensTest read exactly as before and need no other edits. Inside the object I hoist roots into one private function that type and shown share, instead of the two local copies.

The move brings the imports with it. Activity, View, ViewGroup, RootForTest, the semantics classes, AnnotatedString, Robolectric, RuntimeEnvironment and shadowOf all leave the account test. That file keeps TextView for shownIn, plus RobolectricTestRunner and Config for its annotations. The behaviour of every helper stays identical: same loop counts, same sleeps, same error message from type listing each node's editable text and texts when no field matches. Because fromPersonalInfo now lives in an object, its unchecked cast to Class<Activity> moves with it. That is fine as long as nothing in the build treats warnings as errors for test sources, which I still need to check.

Other pieces are needed around the new test but are not part of this file. One is a DocumentPickerCallback interface in app.registration, so the documents step can hand picked URIs to a registration request. Another is a fix in TextStylesKt, where the annotated text is built with toAnnotatedString rather than pop; pop does not return the built AnnotatedString. The new test also relies on a PickedDocumentProvider content provider. I'll want to confirm that provider exists alongside the test.

For tests, the existing account tests must keep passing unchanged after the move. That shows the extracted helpers behave the same. The new test should pin down the full path: the edit opened from personal info, a changed name, the continue button, a picked document shown by name, and sending. Sending should issue a PUT to the keyDataUpdate customer request on the stub server, finish the edit screen, and start EditDataConfirmationActivity.